SpeechBubbleShape still checks its layoutDirection and density parameters through T1.i_2.e, a helper whose name says nothing about what it does. The rest of the UI code is moving to the standard Kotlin runtime null-check. This file should follow, so a reader sees at a glance that these are non-null parameter guards.

Right now the shape's outline method e guards layoutDirection and density with T1.i_2.e, passing the parameter name as the message. From how the same helper is used in the sibling canvas and button classes, it is probably the Kotlin non-null parameter check under an unclear name. Those classes are being switched to Intrinsics.checkNotNullParameter, and SpeechBubbleShape should match. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two name strings. The outline-building code that follows stays untouched.

I'm not changing the X.N_2 interface or the method name e here. Unlike the Function1/Function3 classes, there's no standard Kotlin type I can map that interface to with confidence, so I'll leave it alone. A test should check that calling e with a null layoutDirection or null density still throws, with the parameter name in the message. It should also confirm that the outline for a given size is unchanged.